When the cloud rejects the request that starts a firmware update, the update client carries on and starts polling package status as though the request had succeeded. Stopping an update also leaves scheduled polls queued, so progress can keep being reported afterwards. A rejected start should report one failure and stop there, and stopping should end all reporting.

In UpdateClient, the startUpdate onResponse callback logs the list size and then walks toUpdateList to request status for each module. It never checks result.meta.code, so a server-side rejection gets treated as success and sets off the polling loop. The fix is to bail out early when the meta code isn't 0, which also covers a null result. In that case I set updateStatus to UPDATE_COMMON_FAIL and call onUpdateFail(null, UPDATE_SERVER_FAIL). stopUpdate only sets UPDATE_FINISH and nulls the callback. Posted polls stay in the handler and packClient keeps its state. Relying on the null callback isn't enough, so I clear the handler's callbacks and messages and clear packClient as well.

For tests, I'll give the first pending package an id of 999, which the fake cloud should reject. Then I'll assert the events are exactly "start" followed by "null failed 11", even after 50 seconds of looper time. I'm assuming 11 is UPDATE_SERVER_FAIL's value, which I still need to check. The stop test should also advance the looper by a fixed duration and assert that the event count doesn't change. I'll pull that looper loop into a helper so both tests use it.